The Indian dashboard fragment calls the support library through short, unclear names: types such as k, q, m and E, and methods such as f(), e(), y(), j(), a(...) and b(...). Its lifecycle overrides (S(), V(), b(), c(...)) do not carry the real callback names. This makes it hard to tell whether the toolbar title, swipe-to-refresh, detail navigation and reload-on-resume are wired to the right Fragment callbacks. The other dashboard fragments need the same clean-up. The goal is for this fragment to use the real support library API, with behaviour otherwise unchanged.

IndianDashboard extends BaseFragment and implements a click listener plus a refresh listener that appears as SwipeRefreshLayout.a_2. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle). The host is reached through f(), and its action bar through a cast to m and a call to j(). The title is set with actionBar.a(R.string.DASHBOARD). The refresh colours are resolved through a.b.g.a.a.a_2.a(y(), ...). Other overrides are named S(), V(), b() and c(Bundle). Reading it, I can infer roughly what each call does from its arguments. Nothing in the names confirms that these are onCreateView, onDestroyView, onResume, onRefresh and onCreate. Until they carry those names, they cannot be checked against the Fragment and SwipeRefreshLayout contracts.

My fix is to map each unclear name to the support library member it matches. Each mapping follows from the call site's shape and its comments. k becomes Fragment, q becomes FragmentManager, m becomes AppCompatActivity, and E becomes FragmentTransaction. f() becomes getActivity() and e() becomes getSupportFragmentManager(). j() becomes getSupportActionBar() and the a(int) call on the action bar becomes setTitle(int). On SwipeRefreshLayout, the colour call becomes setColorSchemeColors, the listener call becomes setOnRefreshListener, and a(false) becomes setRefreshing(false). For the colours I use ResourcesCompat.getColor(getResources(), id, null). It keeps the same three arguments as the current helper, where y() is probably the fragment's resources.

The transaction in openStatusList maps to beginTransaction, replace on R.id.frame_container, addToBackStack(null) and commit. The nextFrag.m(arguments) call becomes setArguments. ButterKnife.a and unbinder.a become bind and unbind. The .a(callback) on the result of getDashboardData becomes enqueue. The listener interface becomes OnRefreshListener with onRefresh(). In onCreate, f(true) becomes setHasOptionsMenu(true).

An alternative the code suggests is a larger rework. The fragment reuses one arguments Bundle for every detail fragment opened. fragmentManager and the views are only set up when the network is available at creation. Tidying those up along with the renaming is tempting. I keep this pass to naming so the behaviour stays what it is, and I can check each call one-to-one. Those two points deserve their own look.

A few edge cases matter here. The action bar lookup stays behind the getActivity() != null check. The network-gated block, and so the possibly-null fragmentManager and swipeRefresh, keep their current conditions. onRefresh still calls setRefreshing(false) right away, because the progress bar shows the load. The mapping of V() to onResume has to be right, because that method drives the first "Open" load and later reloads. If I pick the wrong callback, the dashboard silently never loads. Likewise, S() must become onDestroyView so that unbind runs when the view goes away.

The same translation has to reach the sibling dashboards: AmbicaDashboard, AditiDashboard and MarutiDashboard. AditiDashboard also uses ContextCompat.getColor for its tile backgrounds. Any callback classes that call back into these fragments, such as IndianDashboardDataCallback, still need a look to make sure they use names that exist after the rename.

A test should pin down the following. After onCreateView, the toolbar title is DASHBOARD. A swipe triggers onRefresh, issues the "Reset" load and clears the refreshing state. Tapping a status tile replaces frame_container with DashboardDetailFragment, adds it to the back stack, and passes the status with openFromDashBoard true. onResume starts the load. onDestroyView unbinds without error.